The DeviceInfo accessors have names that don't match the event fields they feed. Logout stores the channel ID through setSdkVersion and clears the user ID through setOsVersion, so the code reads wrong and invites mistakes. Each accessor should be named after the field it actually holds, with behaviour unchanged.

In LogoutHelper.logout, the channelID read from PrefStore goes into DeviceInfo.setSdkVersion, and the stored uid is cleared with setOsVersion(""). BaseMessage then reads getSdkVersion into "channelID" and getOsVersion into "userID". The values end up in the right event fields, but only by convention. The other setters have the same problem: the store is kept under "channel", appID under "appVersion", the engine under "ipAddress", and age and sex under "model" and "brand". I am renaming each field and its accessor after the event key it feeds (channelId, userId, store, appId, engine, age, sex) instead of adding comments to the misleading names.

Since this is purely a rename, every caller has to move in the same change: CocosAnalytics init and login, isReady, BaseMessage, and here in LogoutHelper. Other callers probably exist and still need a search. One thing to watch: DeviceInfo already has a static appId, and the old appVersion field merges into it. I also need to check that nothing else was relying on appId. A test should log in, log out, and then check that the next event carries the same channelID as before and an empty userID.